TokenMapper reaches the wipe helpers, secureWipe and wipeKey, by casting its crypto provider to CryptoProviderBase. Neighbouring classes such as CtfParser, SecretHolder and TokenBuilder are moving to one concrete cipher class for these calls. TokenMapper should reach the same helpers through that shared class. Keys and seed buffers must still be wiped at exactly the same points, so that token mapping keeps its current behaviour.

TokenMapper casts cryptoProvider to CryptoProviderBase in four places. Once it wipes the old seedForDb after re-encrypting it under tokenKey. Twice it calls wipeKey(tokenKey), once in each mapping direction. The last is in the hash computation, where it calls wipeKey(tokenKey) just before digest.doFinal(). Related classes are switching the same kind of casts to AesGcmCipher. CtfParser switches from CryptoProviderBase. SecretHolder, TokenBuilder, TokenBuilder2 and CtfTokenParser switch from CipherHelper. If TokenMapper keeps naming CryptoProviderBase, it diverges from the rest and probably stops compiling or casts to the wrong type. So I point all four casts at AesGcmCipher and keep the method names and arguments as they are.

I could hide the cast behind a helper or widen the CryptoProvider interface. That would change more than the rename needs and would differ from the sibling classes, so I keep the plain casts. The order does not move: seedForDb is wiped before it is replaced by rekey_seed, and tokenKey is wiped at the same points as before. Whatever cryptoProvider is passed in probably needs a check that it really is an AesGcmCipher, or these casts fail at runtime. A test should map a token record both ways, confirm the fields and the record hash match, and confirm that tokenKey and the old seed buffer are cleared afterwards.